Our Dagger component classes, including the ChoiceAccountTypeComponentImpl builder and its injection methods, do their null checks through a helper called b.a.b_2 with methods named a, b and c. Nobody reading these components can tell what each check does, or which one is a builder requirement and which guards a value coming back from the app component. Every component should use Dagger's own null-check helpers instead, so the checks read plainly and match the rest of the Dagger setup. Behaviour should stay as it is: the same values are checked at the same points.

In this component, every dependency pulled from appComponent (ToastUtils, Gson, LoginUser, LoginService, DaoSession) goes through b.a.b_2.c before it reaches a setter. The Builder's viewModule and appComponent setters call b.a.b_2.b on their argument, and build() calls b.a.b_2.a with each field and its class before constructing the component. The names say nothing. A reader has to work out from the call sites what each method does.

The call patterns make the mapping fairly clear. a always takes a builder field and a Class, so it is probably the check that a required module or component was set before build, which is checkBuilderRequirement. b guards arguments passed into builder setters, which is plain checkNotNull. c wraps values returned by appComponent getters, which fits checkNotNullFromComponent. DaggerDeclareListComponent uses the return values of b and c directly, for example in this.viewModule = b.a.b_2.b(viewModule). So the replacements have to return their argument the way dagger.internal.Preconditions does. Otherwise those call sites stop compiling. I am not relying on the exact exception messages matching b_2's. Nothing in these classes depends on the message text.

I could keep b_2 and just give its methods readable names, or add a small wrapper around it. I would rather call dagger.internal.Preconditions directly. It is the helper Dagger components normally use, and it already has these three checks with these shapes. Keeping a parallel helper means one more thing to maintain for no gain. In this file I keep the fully qualified form, since the existing calls are already written as b.a.b_2.x with no import. Files that import b.a.b_2, such as DaggerAgeComponent and DaggerWarehouseComponent, switch their import to Preconditions and use the short name.

The same swap has to happen in every component that still refers to b_2, and not only in the ones I have open. Any leftover reference will still compile as long as b_2 exists but keeps the old style around. Whether b_2 can then be deleted needs a search of the whole project first. I also need to confirm that the dagger.internal package is on the compile classpath of every module that contains these components.

A test should pin down that behaviour is unchanged. Calling build() without viewModule or without appComponent must fail. Passing null to viewModule(...) or appComponent(...) must fail. Injecting ChoiceAccountTypeFragment, or its presenter, must fail when appComponent returns null for LoginUser, Gson, LoginService or DaoSession. With everything present, injection must succeed.